When a preset fill is resumed, the cart screen has nowhere to keep the fill's state. That state is whether the fill is still open, whether the value is locked, whether editing is blocked, and whether the sale now exceeds the card's pre-authorized amount. The cart model needs to carry it so the screen can show the fill correctly.

After resuming, the cart view model calls presetController.presetVerificarAbastec. In its callback it wants to record on carrinhoModel that the fill is open (when the first value of the result is 1) and that the value should not be unlocked (destravarValor false). It also wants to block editing and, when venda.valorVenda is above the pre-authorized amount, ask for an alert. The pre-authorized amount is the card value minus cash back, for example a 150.00 total against 120.00 authorized. CarrinhoDeComprasModel has no fields for any of this today, so those assignments have nothing to land on.

I declare isAberto, destravarValor, bloquearEdicao and adicionarAlert as mutable properties in the class body, each defaulting to false, rather than adding them to the primary constructor. The Parcel constructor must read fields in exactly the order writeToParcel writes them, so keeping these out of the constructor leaves that format untouched. The consequence is that they are not part of equals, copy or the parcel, so a parcelled model comes back with all four false. That seems acceptable only if the view model sets them again after resuming, which needs checking. A test should pin the flags after the callback, including the alert at the 150.00 against 120.00 case. It should also check that a parcel round trip still restores every existing field.